Tapping flip horizontal or flip vertical in the collage editor crashes the app when the selected slot has no image. This happens, for example, right after the user clears the photo in that slot. Flipping reads the slot's current picture and assumes it is always a bitmap. An empty slot, or one showing some other kind of drawable, takes the whole screen down. The wanted behaviour is that flipping an empty or non-bitmap slot does nothing, with no crash and no change to the view, so the user can keep working. Flipping a slot that holds a photo should work exactly as it does now.

Right now flipSelectedHorizontal and flipSelectedVertical walk an if/else chain over slot1Selected through slot14Selected. Only the first selected slot is acted on. For that slot the code casts slotViewN.getDrawable() to BitmapDrawable, takes its bitmap, and sets a new bitmap made by flipBitmap with code 22 (horizontal) or 23 (vertical). Because the code reads from the view rather than from photoBitmapN, flips add up with earlier edits. Two flips of the same kind cancel out, and photoBitmapN is left untouched.

The crash comes from that cast. clearSelectedImage calls setImageResource(0), so afterwards getDrawable() returns null and calling getBitmap() throws a NullPointerException. If the view holds any drawable that is not a BitmapDrawable, the cast throws a ClassCastException instead. The existing doc comment says this outright, which makes the gap known. It is not a hidden corner case.

I want a guard at the top of each branch. If slotViewN.getDrawable() is not an instanceof BitmapDrawable, the method returns. A single instanceof check covers both the null case and the wrong-type case, so I don't need a separate null test. Returning straight away fits because the chain already handles only one slot. Once the matching branch is found, nothing else is meant to run, so an early return can't skip work on other slots. One option is to flip from photoBitmapN instead, but that would throw away the cumulative behaviour the comment describes and would bring back a picture the user cleared. Another is catching the exception, which would hide real failures inside flipBitmap. Putting the check into a shared helper would tidy the fourteen branches, but it would change the structure more than this fix needs. I'll keep it inline and match the other fragments.

On edge cases: a slot that holds a photo still goes through the same cast and flipBitmap call, so its behaviour doesn't change. A selected slot that is empty now quietly does nothing. If no slot is selected at all, the chain still falls through and nothing happens, as before. I'm not adding any user feedback such as a toast. The task only asks that the app stop crashing.

The doc comment above flipSelectedHorizontal has to change, because it currently promises a NullPointerException. It should now say that a drawable which is not a BitmapDrawable, for example null after clearSelectedImage, leads to no flip. The same pattern appears in the other collage fragments: CollageFragment5's flipSelectedHorizontal, CollageFragment6's flipHorizontal and flipVertical along with its clearPhoto comment, CollageFragment7's two-view flips, and CollageFragment9's four slots. All of them need the same guard and comment update. In CollageFragment7 the unbraced if/else has to gain braces so the guard stays in the right branch. Other fragments probably share the pattern too and need a look.

For tests, the key cases are these. First, select a slot, clear it so getDrawable() returns null, then call both flip methods: they must not throw and the drawable must stay null. Second, set a drawable that is not a bitmap, such as a ColorDrawable, and check it is still the same instance after flipping. Third, for a slot holding a bitmap, one horizontal flip should mirror the pixels and a second should restore them, with photoBitmapN unchanged. Finally, when two slots are selected and the first is empty, the second must not be flipped, which confirms the early return keeps the first-match rule.